The premium test helpers ring a user and open the user's phone socket with their own private code. They build the initiate-call request by hand and wire up a Socket.IO connection with a connect latch inline. Other call tests need exactly the same two steps, so the logic is repeated and the copies can drift apart, for example in auth parameters, connection options or timeouts. I want the answered-call and missed-call scenarios to ring and connect through the same shared call-test helpers the rest of the suite uses. Their observable behaviour should stay the same, so that dashboard tests relying on them keep working.

Today `PremiumSupport` has a private `ring` that posts `main/initiateCall` through `caller.call` with a `receiver_user_id` body and digs `call_id` out of `response.dataset`. Its `emit` builds `IO.Options` itself: it puts the user's `refresh_token` into the query as `auth_token`, sets `forceNew` and turns off reconnection. It then opens a socket, waits on a `CountDownLatch` for up to 10 seconds and throws `IllegalStateException` if the connect never arrives. Both pieces duplicate what the shared call-test support is for: ringing a user with a caller's token, and standing up a connected "phone" socket for a user.

I'm replacing `ring` with `CallTestSupport.initiateCall(server, caller.token, userId)` and reading `call_id` from what it returns. The socket setup in `emit` becomes `CallTestSupport.phone(server, refreshToken)`. I prefer this to keeping a local helper that merely calls the shared one. The local `ring` would then be a thin wrapper with two callers, and inlining the call keeps `answeredCall` and `missedCall` readable. I'm also not moving the status-polling loop into the shared helper. That loop is specific to how the premium scenarios wait for the caller to see `ACCEPTED` or `REJECTED`.

There are a few things I need to verify rather than assume. `initiateCall` has to return the dataset object, not the whole response, or `.get("call_id")` will be null. It also has to authenticate with the same token `caller.call` used, which is why I pass `caller.token` explicitly. `phone` has to hand back a socket that is already connected and fail loudly otherwise, because `emit` no longer waits on a latch. If the shared helper returned before the connect event fired, the first `emit` could be lost and the test would just time out on the status loop. It also needs to keep `forceNew`, so each scenario gets its own connection, and to keep reconnection off. I should check all of this in the helper.

What stays the same: the `CALL_TRANSACTION` payload for the answered minute, the `SEND_CALL_ACKNOWLEDGEMENT` with `REJECTED`, and the 10-second poll on `status(caller, callId)` with 50 ms sleeps. The `finally` block also still disconnects and closes the socket, now through the `phone` variable. The imports for `IO`, `CountDownLatch` and `TimeUnit` go away, and an import for `CallTestSupport` comes in. `Socket` stays because `phone` is typed as one.

The tests that pin this down are the ones built on these helpers, such as the dashboard test. After `PremiumSupport.answeredCall`, it expects the caller at the top of the most-active list and the user at the top of the earners with a count of "10". It also expects one total and one received call, and the missed-call layout to stay hidden. If ringing or the phone connection regressed, those assertions would fail. The missed-call path should likewise still leave the call in `REJECTED` state.